Two things go wrong when the main screen is recreated, for example on rotation. First, the app always jumps back to the first tab, even if the user was on another one, which is jarring and loses their place. Second, if the user rotates the device while the privacy consent dialog is open and before answering it, the dialog disappears and is not shown again, so they can keep using the app without ever agreeing. After recreation the same tab should stay selected, and the consent dialog should reappear until consent is actually given.

Right now selectedTab is a plain field that starts at 0 on every new instance. onCreate calls showTab(selectedTab) and syncs the bottom bar to it. So after a rotation the activity always shows tab 0, whatever the user had picked. The tab fragments are kept under "tab_N" tags and hidden or shown, and the fragment manager probably restores them, so only the index is lost. The consent check runs only when savedInstanceState is null. That guard was meant to stop a duplicate dialog on recreation. But the dialog itself probably does not survive the recreation, so it is simply dropped, while isPrivacyAccepted() is still false.

For the tab, I'll save selectedTab in onSaveInstanceState under a "selected_tab" key. In onCreate I'll read it back before the first showTab call, and default to 0 when there is no saved state. I could look up which tagged fragment is currently visible instead, but that depends on the hidden state the fragment manager restores, and it is indirect. Storing the index is simpler and explicit. For consent, I'll drop the savedInstanceState condition and check isPrivacyAccepted() on every creation. Recreation already dismisses the old dialog, so this should not stack two dialogs. I need to check that showPrivacyDialog doesn't use a retained DialogFragment, because that would reappear by itself and then duplicate. The class doc and the selectedTab comment need updating.

Tests should rotate while on tab 2 and check that tab 2 stays visible and selected in the bar. They should rotate with the dialog open and check it reappears exactly once. They should also rotate after agreeing and check no dialog appears.